Another mod that registers an out-of-status listener through the server API does not reliably hear when a player runs out of energy, excretion or dirty. Our own out-of-status handling runs first in the same tick and can change the player's values, so the listener may be skipped or see a value already reset. Other mods should be told about every out-of-status moment, seeing the player's state exactly as it was when the value reached zero.

In tickEnds, each of the three values is first checked against its cancelEnd flag, zero and the world's gets rule, and then our own outOfEnergy, outOfExcretion or outOfDirty runs. Only after that is ObleRen.ServerAPI.handler asked, and it re-reads the same values through Data.Server.Player.Status. Our own handlers probably change the status, for example refilling excretion after an accident and dirtying the player in the process. So the re-check for the external handler can fail, and the listener never hears about the excretion. The dirty drop can also be acted on by us in the same tick, before the listener hears the previous state.

The simplest fix is ordering: notify the external handler first, then run our own end effects. This keeps the existing checks and does not mean caching the three values at the top of the method. Caching would still let the listener see a player already changed by our effects, and the test's getX calls inside the callbacks show that the listener reads live state. The handler block stays guarded by the null check and still ignores the cancelEnd flags. Another mod hears the event even when our own effect is cancelled, which is the same as before.

A test should register a listener that records the value it reads. It sets energy and excretion to 0 and dirty to a non-zero value, then ticks once and expects only energy and excretion, both at 0. A second tick should then report energy and dirty at 0, which checks that consequences of our own handling arrive on the next tick, in order.